In the start handling of SleepOverlay, the local named place actually holds a Gravity value looked up from GRAVITY, not the place index read from the intent. The name misleads anyone reading or changing the overlay positioning code. It should say what it holds, with no change in behaviour.

Today the start handling reads the "place" extra, wraps it with % PLACES, and indexes GRAVITY. It stores the result in a local called place. Everything after that treats the value as a gravity. It is compared with layout.gravity, assigned to it, and masked with Gravity.HORIZONTAL_GRAVITY_MASK to decide whether x is 0 or margin. The name blurs the raw place index from the intent with the resolved gravity constant. That makes the lines about centering and corners harder to check, and the mask only makes sense on a gravity.

I am renaming the local to gravity wherever it is used in this block. I am not adding a helper, because the lookup is a single expression. The extra name "place" stays as it is, since callers send it under that key. Behaviour does not change: the comparison, the x rule and the updateViewLayout call all stay the same. The nearby comments already talk about places and gravity separately, so they still read correctly. A test would only need to confirm that a centered place still gives x of 0 and a corner keeps margin.